Paging and searching in the member and team directory break in several ways. If loading the next page fails, the refresh spinner keeps spinning and scrolling to the end never asks for that page again. After a search returns a short result, clearing it and scrolling no longer loads further pages. When searches follow each other quickly, an older answer can land after a newer one. Leaving the screen while a search or a team's member list is still loading can touch a view that is gone. A member with no team can show another member's team on a reused row. All of this should just work, and it should be covered by tests.

In Directory, the member and team loaders set isLoading before each request and count currentPage up for every page after the first. In onError they only log and show a toast. Nothing resets isLoading, so the scroll listener treats a load as still running and never fetches again. The swipe refresh indicator is never turned off either, and currentPage already points past the page that failed. CompanyDetail has the same problem. Its own comment says that only onCompleted clears isLoading, so once an error happens, scrolling does nothing.

My fix for the error path is to clear isLoading, step currentPage back by one when the load was not initial, and stop the refresh indicator, all in onError. The next scroll then asks for the same page again. I could instead retry automatically, but a retry loop against a failing server is worse than waiting for the user's next scroll. An initial load already resets to page 0, so currentPage is only stepped back for later pages.

The short-search bug comes from isLastPage. A search that returns fewer than 20 rows probably sets it, and an initial load resets currentPage but leaves isLastPage alone. After the query is cleared, the first 20 rows come back but paging stays switched off. Resetting isLastPage next to currentPage = 0 in both loaders fixes it.

For ordering, only the latest request is kept in subscription, but the one before it keeps running and its onNext can still add rows. I will unsubscribe any previous subscription before starting a new one. Teardown has a related problem. Directory unsubscribes in onDestroy, but the fragment's view goes away earlier, on navigation, and the debounced search in timerSubscription is never cancelled. I am moving the cleanup to onDestroyView and cancelling timerSubscription there too. CompanyDetail gets its own onDestroyView that drops its subscription. In MemberRVAdapter, a row for a member without teams keeps whatever company text the recycled holder had, so it needs an else branch that clears the text.

For tests, I am pulling the 20 guests into an addGuests helper so several tests can share them. I also need a scrollToEnd helper that lays the list out at a short height, first at row 0 and then at the last row, so the scroll listener fires under Robolectric. One test makes the campus users endpoint fail and scrolls. It waits for the toast "There was a problem getting members!" and asserts that the refresh indicator has stopped. It then clears the failure, scrolls again and expects 24 members. Next it searches "oka" down to one row, clears the query back to 20, scrolls and expects 24 again. Another test slows the endpoint, searches, pulls to refresh, and checks that only one row shows. It then starts a search and navigates away to the events page, which must not crash.

The existing search test gains a check that "Dan Ito" shows an empty company name. The team profile test gains a slow team-members request followed by navigating up. The new tests rely on the test server's failing and slow patterns and on the settle and pullToRefresh helpers, which probably need a look to confirm they exist in AppTest.